The address bar has two problems. After a secure page, the lock next to the site name can stay visible when the tab moves on to a plain http page, so users see a lock on a page that has no encryption. Also, when the suggestion list is replaced, for example after the arrow copies a suggestion into the field, a row from the old list can still react to a tap and load something. Tapping such a leftover row should load nothing. Both behaviours need regression tests.

In the address bar test, after `onPageFinished` for an https address I only check the shortened host text, the reload button, the history entries and the tab's address. Nothing checks `urlsecure`. The page-finished handling probably sets the lock background when the address is https but never clears it on other pages, so an http page keeps the lock from the page before. I want the test to check the actual drawable, not just visibility. For the https page it asserts `assertSame` against `MainActivity.lockDrawable`. Then, after the error toast, it finishes a plain http page on the same tab and expects `getBackground()` to be null. Running both cases on one tab is what exposes a leftover lock.

For the suggestion list, pressing `copyTextButton` puts "apple" in the field and the menu fetches a new, shorter list. Any row view kept from the old list no longer has an adapter position. A click handler that reads the position without checking it could then load whatever entry sits at that index, or fail. The fix belongs in the suggestion adapter's click listener: if the holder has no valid position, the tap does nothing. To test it, I hold on to `suggestions.getChildAt(3)` before tapping the arrow, wait until `suggestionList.size()` is 2, click the saved row, and check that `getLastLoadedUrl()` is still the address loaded earlier.

I keep the stale click before the re-layout. That way the saved view is detached and not recycled into a new row. I add `assertSame` to the imports. The existing checks after that point stay as they are.